The violation list screen shows mixed-up data in two cases. When the user switches between the two list types, a request still running for the previous type can finish later and land in the new list. Results are also not reliably sorted into refresh versus load-more, so a first-page response can end up appended, or a later page can replace the list. Each response should be routed by the page it was requested for: page 1 refreshes the list, later pages append, and a non-200 result shows its message as an error. Only the latest list type should feed the screen.

Today `getData(type)` replaces `page` with a fresh `BehaviorSubject`, flatMaps each emitted page number into either `violCheckAndDamageOrder` or `violCheckAndDamageOrderNew`, binds to the lifecycle and subscribes with `this::success`. The subscription from any earlier `getData` call is never cancelled. It is bound only to the lifecycle, so it lives as long as the screen. Replacing `page` stops the old chain from getting new page numbers, but a request already inside the old flatMap still completes and reaches `success`. That is how data from the previous type leaks into the current list. Also, by the time `success` runs, the page number that started the request is gone. I would guess it decides refresh versus load-more from some other state that can disagree with the actual request, and that needs a look.

I keep the returned `Subscription` in a field and unsubscribe it at the top of `getData`. That drops any in-flight request from the old type. It is more direct than filtering stale results by some type tag. Inside the flatMap I pair each result with its `run` value (using `android.util.Pair`) so the page travels with the response. A new handler then sends `run == 1` to `refreshSuccess` and any other page to `loadMoreSuccess`. When `ret()` is not 200, it emits `ErrorEnvelope.errorMessage(msg())` on `error`. I leave `success` in place for now. Whether anything else still uses it needs checking.

Edge cases: errors are still piped to `error` and swallowed by `neverError`, so a failed page emits nothing, as before. Calling `getData` twice in a row with the same type should also cancel the first request. Tests should cover a few things. A page-1 response fires only `refreshSuccess`, and page 2 fires only `loadMoreSuccess`. A non-200 result produces an error message. A slow response from the first type, arriving after a switch, emits nothing.